Destroying the MAX app-open ad helper wipes every pending callback and message on the shared main handler, not just its own queued retry. Anything else that posted work there, such as other ad helpers' backoff reloads, silently disappears. Destroying this helper should cancel only its own pending reload and leave everyone else's scheduled work on the shared handler untouched.

Right now the load-failure path schedules retryLoad with postDelayed on ThreadHandlers' main handler, with a backoff delay of 2 to the power of min(mMaxRetryAttempt, mRetryAttempt) seconds. destroyAd then calls removeCallbacksAndMessages(null). Because that handler is shared, null clears everything on it, including retries queued by the interstitial and rewarded helpers and by other open-ad helpers. The cause is that these posts carry no token, so there is nothing narrower to remove by. I'll post the retry with postAtTime, using MaxOpenAdsHelper.this as the token and SystemClock.uptimeMillis() plus the same delay, so the timing does not change. destroyAd then removes by `this`. I'm not giving the helper its own Handler, because the shared main handler stays the intended place for this work. I'll apply the same token pattern in the sibling helpers that schedule on it.

One edge case: the post happens inside an anonymous listener, so the token has to be the outer instance and not the listener. Otherwise removal by `this` in destroyAd won't match. A test should queue a retry, destroy the helper and check that retryLoad never fires, while an unrelated runnable on the main handler still runs.